Many composable bodies read `ComposeDebug.marker` into a local that is never used afterward. The reads add clutter and make the rendering code harder to follow. The unused reads should go, with no change to what any composable shows or when it skips recomposition.

In `showMenuIcon` and `showInstallationIcon`, the branch that runs when `shouldExecute` returns true first stores `ComposeDebug.marker` in a local `traceFlag`. Nothing ever reads that local. The next statement calls `IconView.show` with the painter, the menu string resource (null in `showInstallationIcon`) and the flags, and the else branch calls `skipToGroupEnd()`. The same unused marker read appears across many other composables, including lambdas, screens and pager defaults. So the cleanup should cover all of them in one pass rather than file by file.

I'm deleting only the dead local. I am not changing the `shouldExecute` condition or the arguments to `IconView.show`, so skipping and rendering stay exactly as they are. I still need to check that reading `ComposeDebug.marker` has no side effect. If the getter or class initialization does real work, removing the read would change behaviour. A test should confirm that both icons still render, with the menu content description, and that recomposition skips only when `($changed & 3) == 2`.